The style resolvers build their alias and size-override maps from pairs of an unclear type, `qh.i_2`. That makes the code hard to read and ties these theme classes to a type whose meaning nobody can tell at a glance. We want every resolver, AuthorCard included, to build these maps from Kotlin's standard `Pair`, which is what the map helpers probably expect. The keys, targets and base sizes must stay exactly as they are.

Right now `AuthorCard.getAliases` passes `e0_2.f0` three `qh.i_2` pairs. They map TOOL_BAR_ICON_COLOR to TEXT_COLOR, AUTHOR_FONT to TITLE_FONT and AUTHOR_TEXT_COLOR to THEME_COLOR. `getSizeOverrides` passes two pairs: AUTHOR_FONT at base 14 and DATE_FONT at base 12. In both places I swap each `qh.i_2` for `kotlin.Pair`, using the fully qualified name as the sibling card classes do. Every key, target and `fromBaseSize` value stays the same, so the maps should resolve the same way. I'm not touching the comment about repeating the toolbar icon mapping; it still holds, since this override still replaces BylineCard's aliases completely.

The main risk is `e0_2.f0`. It has to accept `kotlin.Pair` varargs. It probably does, given the other resolvers call it with `kotlin.Pair` arrays, but I still need to check its signature. `u0_2.C` and `h7.u0_2.C` need the same check. This is one sweep across the theme classes: MessageBubbleStyle, SystemMessageStyle, LargeCard, EventHeaderStyle, ResultsTheme, TextStyles, LightTextBarStyle and others. Where a file imports `qh.i_2`, the import changes to `kotlin.Pair`. A test should check that AuthorCard's alias map has exactly those three entries and that its size map returns base 14 for AUTHOR_FONT and base 12 for DATE_FONT.